The button click listener no longer compiles against the current fragment, dialog and audio player classes. Several click branches read static members from their target classes, such as delegated-property arrays and init flags, that those classes do not expose. The "next track" branch of the audio course player also uses a player field name and two method names that do not resolve. I want the listener to build again with each button behaving as before: dismiss, confirm, retry, pop back, delete account, and advance to the next audio item or show the toast when there is none.

Each case in the listener's switch follows the same pattern. It casts `this.target` to the expected fragment or dialog, stores some static member of that class in a local, calls `VdsAgent.lambdaOnClick`, null-checks the target, and does the real work. The local is never read. It is `$$delegatedProperties` for the fragments that use delegated properties (`TinyAudioPlayerFragment`, `AwesomeParagraphListFragment`, `CompositionTemplateExampleFragment`, `SearchResultFragment`, `RemoveAccountFragment`) and `initFlag` for the dialogs and `CompositionRecordFragment`. These references do not resolve against the classes as they stand, and that alone is enough to break the file.

The locals have no effect, so I could delete them. I would rather turn each one into a `Class<?>` bound to the target's class literal. The sibling listeners (`ActionClickListener`, `TouchListener`, `LiveDataObserver`) get the same treatment, so every case in every listener keeps the same shape. A class literal cannot go missing when a fragment's internals change. I also don't want to add back static fields to every fragment only to satisfy an unused local. One behavioural detail: reading a static field triggers class initialisation, and a class literal does not. The preceding cast of `this.target` already requires an instance of that class, so the class is initialised by then and nothing observable changes.

The more important part is case 3, the audio course "next" button. It reads `audioCoursePlayerFragment.player.mediaPlayer` and calls `A()` and `C()` on it. The wrapper's field is `player`, and on the `Player` interface the two calls are the next-item check and the current-index getter: `hasNextMediaItem()` and `getCurrentMediaItemIndex()`. I'll switch to those names and keep the logic exactly as it is. The player is read once for the guard. If it is null or has no next item, the branch falls through to the toast. Otherwise the player is read a second time. If that second read returns null, the index falls back to 0 and the seek goes to 1. An index of 2 seeks to 3. The two separate reads are left as they are, so the fallback path stays reachable in the same way.

Nothing else in the switch changes. `AlertDialog` still dismisses. `TwoButtonDialog` still calls `onConfirmClick` before dismissing, and `MemberDialogFragment` still invokes `confirmCallback`. The paragraph list still launches its fetch coroutine on the lifecycle scope. `CompositionRecordFragment` still runs its pop-back action, and the template fragment still calls `loadTemplate(true)`. The search result retry and the delete-account action keep their current bodies.

Other files need the same kind of work. `ActionClickListener` needs the same class-literal locals, the renamed `Companion` types for `ExitTipFragment` and `MaterialContentActivity`, and `togglePlayPause()` on the player wrapper. `TinyAudioPlayerFragment` needs coroutine block classes for the play and pause buttons, since both listeners construct them. `TouchListener` and `LiveDataObserver` need the same local fix. I still need to check the remaining cases in this file that don't mention these members, to confirm they resolve.

A test should focus on case 3. With a null player, or one whose `hasNextMediaItem()` returns false, the click shows the toast and does not seek. With a next item available and a current index of 2, it calls `seekTo(3)`. If the second read yields null, it seeks to 1. For the dialog cases, a click should dismiss, and for `TwoButtonDialog` the confirm callback should fire before the dismiss. Beyond that, the whole listener compiling is the main thing to guard.